The OK button in the event policy dialog does not work reliably. The click listener still refers to a cipher-state helper and its members under names that no longer exist after the dialog's helper classes were moved into the `o` package. On top of that, when the click listener's string table is empty, the click should still reach the dialog's OK handling instead of doing work that has no input. The wanted outcome is a listener that compiles against the current helpers and always hands a tap on OK to the dialog.

Right now the click listener has a private `decryptBlocks` routine. It builds a `BlockCipherState`, walks the int blocks two at a time using `state.index`, splits each pair into four chars, and runs sixteen rounds. Each round uses `BlockCipherState.roundFunction`, and the key array is reshuffled with `BlockCipherState.shuffleKeys` before and after each block. The decoded chars are packed into a string of the requested length. `onClick` then does a runtime check inside a try block before the click is handled.

The immediate problem is that the surrounding code has moved on. The dialog itself no longer imports from `internal` for its translation, view-name and mismatch helpers; those now come from `o`. This listener still imports `internal.BlockCipherState`. Its equivalent is now `o.BlowfishHelper`, where the counter field is `count` rather than `index` and the key-array routine is `reverse` rather than `shuffleKeys`. `roundFunction`, `left` and `right` keep their names. I'm switching the import, the local variable's type, every counter access and both key-array calls. The loop logic, the four-char packing and the `length`-bounded string at the end stay exactly as they are. This is a rename, not a rework of `decryptBlocks`. I'll still check that `reverse` is the counterpart of the old `shuffleKeys`, since the name alone doesn't prove it.

The second need is in `onClick`. The dialog now declares its `stringTable` as an empty byte array, and its `onCreate` only runs its setup when `encodedStringTable` is non-empty. The listener should follow the same rule. When `encodedStringTable.length == 0`, there is nothing for the listener to decode, so it should call `this.f$0.handleOkClick(view)` and return right away. I'm putting that guard at the very top of the try block. That way the empty case never reaches code that indexes into the table, and it doesn't depend on anything computed later. Handling the empty case inside the existing path instead would mean threading an empty array through code built around real data. An early delegation keeps that path unchanged for the non-empty case.

Edge cases: with an empty table the listener must still call `handleOkClick` exactly once and then return, without passing through the rest of `onClick`. With a non-empty table, behaviour should be the same as before. I need to check that `handleOkClick` can be reached from this class and takes a `View`, and that `encodedStringTable` resolves here.

For tests, I'd like one that clicks OK with an empty table and checks that the dialog's OK handling runs once. I'd also like one that runs `decryptBlocks` on known block input against the renamed helper and compares the result with what the old helper produced, so the rename is confirmed to preserve output.